Recharge status codes are written as bare integers and Spanish strings wherever they are used: the Realm model, the Recarga class, the count and summary helpers, and several adapters that choose icons, colours and click actions. Each site has to remember that 0 means pending, 1 failed, 2 scheduled, 3 recharged, 4 unknown and 5 not processed, and the UI labels are retyped by hand. These values are persisted, so one mismatched number or misspelled label quietly breaks counts or display. We want one shared definition of each status code and label, used everywhere, with no change in behaviour.

In ModelRecharge, the constructor sets status to 0. setStatus(String) maps "Recargado", "Fallida", "Programada", "Pendiente" and "Sin Procesar" to 3, 1, 2, 0 and 5, and maps anything else, "Desconocido" included, to 4. isScheduled compares status with 2L. Recarga.stringStatus turns the numbers back into the same Spanish labels, and the adapters and loadCount each hardcode 0–3 in their own when blocks. Nothing ties these copies together, and because the values are stored through Realm they must not drift.

I'll use the integer STATUS_* constants that sit next to Recarga in the base package, since that file already notes these values are persisted and must not be renumbered. I'll define the STATUS_STRING_* labels in the realm package, because ModelRecharge parses them from the server, and import them into Recarga. I'd rather not use an enum. The field is a Long in Realm and an Int in Recarga, so an enum would need conversions at every boundary and could change how values are stored. Plain constants keep the stored numbers exactly as they are. ModelRecharge needs .toLong() in three places: the default in the constructor, the result of the when in setStatus(String), and the comparison in isScheduled.

Each call site has to keep its current semantics, quirks included. AdapterRecarga counts scheduled items in countPending. InfoArrayAdapter sends unknown statuses to the error icon, while AdapterRechargeLogs sends them to the sent icon. Not processed (5) is counted nowhere. A test should check that every label string maps to its expected code, including 5 for "Sin Procesar" and 4 for unknown text. It should also check that stringStatus round-trips codes 0–3 and that isScheduled is true only for code 2.